In the live match list adapter, the event looked up for each match row is held in a variable called `me`, which says nothing about what it holds. That makes the bind code and the detail-page extras harder to read. The name should say that it is the match's event, with no change in behaviour.

Right now the bind code looks up `teams[item.home_team_id]`-style entries for home and guest, and `events[item.event_id]` into a local called `me`. That value feeds `tvName.text` through `short_name_zh` and goes to LiveDetailActivity as the "data4" extra. `home` and `guest` describe their contents, but `me` reads like a pronoun or "self" and hides that it is the event entry. I'm renaming it to `event`, which matches the map it comes from. I'm keeping the lookup, the null-safe `?.` access and the extra keys exactly as they are, so a missing id still clears the name and still sends a null extra.

The click-listener comment lists the nullable values, so it has to say `event` too, or it goes stale. This is part of a wider naming cleanup. Sibling binders get the same treatment: `photoWidth` becomes `photoHeight`, and the `tvCountry*` ImageViews get clearer names. No new test is needed. Existing binding behaviour should stay identical.